When the server starts against an empty database with automatic schema creation turned on, DataNucleus creates only the tables that persistence classes map. The other tables, such as the naming service's aliases, are never made. Startup on a fresh schema should leave a database that works fully, with no manual SQL needed.

Today JdoDbInit can read a per-database SQL resource with readSqls, one statement per line with comments and empty lines skipped. But in the auto-create path, JdoStartup lets DataNucleus build the schema and then only saves com.ibm.topomgr.autoCreateSchema=false. Nothing creates the tables that no class maps, so the naming service's aliases are missing. I'll add a static method that opens a connection with getDbConnection and runs each statement of /<dbName>/create-meta.sql through stripSemiColon. It commits when auto-commit is off and closes the statement and connection in a finally block. JdoStartup calls it right after schema creation, before the flag is flipped. That way a failure throws SQLException and probably leaves auto-create on for the next start.

Reusing the existing resource conventions is better than hardcoding DDL in Java, because each database keeps its own dialect file. Each dbName used with auto-create needs a create-meta.sql resource, and I still need to check that. The new TopologyManagerServiceTest on PostgreSQL should confirm that a fresh auto-created schema supports persisting, finding and updating a ComputerSystem.